The report methods in AdGoodsApi, reportAdvertisingGoods and buildReportBody, take an integer named appId, but the value is an advertising-goods configure id. It is sent as "advertisingGoodsConfigureId", and the Javadoc already describes it that way. Callers reading the signature can easily think they should pass an application id and send the wrong value. The parameter name, the Javadoc and the body comment should all say what the value really is. Behaviour and the request body must not change.

Right now reportAdvertisingGoods(Context, int appId, int type, String remark) passes appId straight to buildReportBody. buildReportBody writes String.valueOf(appId) under the key "advertisingGoodsConfigureId". The @param line already says "Advertising goods configure id", so the name appId is the only thing that misleads. Its doc comment even uses "appId 12 is sent as \"12\"" as the example. I am renaming the parameter to goodsConfigId in both methods and updating the @param tag and that example. The JSON key, the string conversion and the method signatures' types and order all stay the same.

This is a source-level rename only. Java parameter names are not part of the call contract, so callers compile unchanged. Even so, I should still look over call sites for local variables or arguments named appId that feed these methods, because they may deserve the same correction. I am not renaming the JSON key itself, since the server expects "advertisingGoodsConfigureId". Because nothing observable changes, there is no new behaviour for a test to cover. An existing or new test of buildReportBody would still be worth having. It should check that passing 12 yields "advertisingGoodsConfigureId" equal to "12", that type is sent as a string, and that a null remark leaves the key out. That test guards against the rename slipping into the wire format.